The route planner still builds its graph nodes from the departure-board grouping type rather than from stations, even though the station graph now describes stations and their links. Routing should work directly on stations. A second problem: two route platforms for the same station, service and direction count as equal, yet can land in different buckets of hash-based collections. A visited set can then miss a platform it has already seen and process it again. Equal platforms must behave as equal wherever they are stored.

Today RoutePlatform holds a DepartureGroupItem named cluster. Its equals compares cluster and service by reference and direction by value, but it never overrides the hash method, so every instance keeps its default identity hash. The router keeps creating fresh platforms, for example `new RoutePlatform(nextCluster, null, -1)`, and records visited ones with `visited.add(platform)`. If that collection is hash-based, which the HashSet import in the router suggests, an equal platform built later will probably not be found.

I'll make the platform hold a Station and add a hash that agrees with equals. Because equals uses reference comparison on station and service, the hash has to use System.identityHashCode for both, combined with direction. Calling the objects' own hash methods would break the contract if Station or ServiceInfo ever gained value-based equality. A null service is fine, because identityHashCode returns 0 for null. compareWith keeps its current behaviour: it orders by station name, then by service name, and falls back to direction when the services are the same reference. The constructor now rejects a null station with "Got a null station". The toString label "{Platform cluster:" stays as it is, since the router keys its platforms set by that string.

The router has to follow the new graph API: findStation, the stations array, inLinks, duration and fromIndex. While I'm in there, its warnings move to Logger2. Tests should check these points:
- Two separately built platforms with the same station, service (including null) and direction are equal and have the same hash.
- A platform that differs only in direction is not equal.
- Ordering by station name and then service name is unchanged.
- A null station throws.